SaveData still refers to the old `Game` class and its fields. That class is now `GameManager`, and its flags and stage fields have new names, so SaveData no longer fits the rest of the code. Its public save and record methods also need to match the names callers use now. SaveData should read stage counts, tutorial and other flags, and the current stage from `GameManager` under the new names. It must keep writing and reading the same storage keys and record layout, so existing save data still loads.

Today the SaveData constructor sizes levelOpened and levelRecords from Game.getChapterCount() and Game.getLevelCount(c+1). It reads the map from Game.getInstance().mapData. After loadBooleans it copies six stored flags into static fields on Game. saveLastRecord takes currentChapter and currentLevel from the running Game instance before it writes. All of these point at a class and fields that the rest of the project now calls GameManager, with names such as skillTutorialDone, potionTaken, crownGranted, versionOpened, worldId and levelId. Until SaveData follows, it will not build against that class.

The obvious route is a plain rename of every Game reference to its GameManager counterpart. I considered a thin Game facade that forwards to GameManager, which would leave SaveData untouched. That keeps two names for one thing alive, and other files are already being moved to call GameManager directly, so a facade buys nothing. I rename the public entry points as well: saveLevelOver becomes save, getLevelRecord becomes getStageData, savePlayerData becomes saveSlot, and saveLastRecord becomes onStageChanged. Every caller of those four methods has to be updated at the same time, and I still need to find them all across the project.

The main edge case is save compatibility. The strings passed to getBoolean ("skillJiaoCheng", "weaponJiaoCheng", "shopJiaoCheng", "qiangli", "shengjiachong", "openVersion") are keys in stored data, not Java identifiers. They must stay exactly as they are even though the fields they feed are renamed, or every existing player's flags would read as false. For the same reason, the order of loadBooleans before the getBoolean calls has to be kept, as the existing comment warns. Nothing in the record byte layout should change, and the constructor must still build arrays shaped like what was written, since records carry no lengths.

I also want to check index conventions. getLevelCount is still called with c+1, and getStageData still reads levelRecords[chapter-1][region-1], so chapter and region arguments stay 1-based. The brief-format comment on loadLevelOver should name the fields that format actually keeps per level. I will describe them as score, combo, kills, coins and bonus, but I should check that against the brief read and write code before trusting it.

A test should build SaveData against a GameManager with a known stage count and known level counts, and check that the array sizes match. It should store each flag under its old key and confirm that the matching GameManager field comes back true after loading. It should set worldId and levelId, call onStageChanged, and check that lastChapter and lastLevel hold those values. Finally, getStageData(1,1) should return the first record.